The window-position check is hard to follow. The owner's state names and calls don't describe what they do: a "cover colour" boolean really gates broadcasting, and a "listeners" object is really a set of pending-update flags. The check should read plainly and refresh the bars and nav icon colour once, as before.

Right now the task reads the content view's screen location and sets owner.navBarCoverColor to whether location[1] is exactly 0. If that is false and flag 2 is set on owner.listeners, it clears the flag, calls updateLightMode(true), then applyColors(). The names are the problem. The boolean decides whether colour updates go out, and listeners is used only as a bitset of deferred work. So I'm renaming them on the owner to broadcastSuppressed and pendingUpdates, with removeFlag for clearing. I'm also moving the reapply to the owner's combined updateBars(true, false) plus rebroadcastNavIconColor(). What the false argument limits still needs a check against the owner's implementation, and every other user of the old names on the owner has to move too.

The behaviour should otherwise stay the same. The condition is still a strict y == 0 test, and the flag is still cleared before the refresh, so anything that sets flag 2 again during the refresh stays set for the next run. A test should check three things. A view at screen y 0 sets the suppression flag and triggers no refresh. A view below 0 with flag 2 set refreshes exactly once and clears the flag. A second run with the flag already cleared does nothing.